In the approved-registration callback, the ID number and real name travel in the opposite order from the rest of the real-name flow. Both are plain strings, so they are easy to swap silently. I want one consistent order, real name then ID number, from the fragment through to the core registration call.

Today ApprovedRegisterCallback stores account, password, idNumber and realName. Its constructor takes idNumber before realName, and onComplete passes them to PelriTecCore.identifyReg in that same order. Because both are Strings, the compiler will never catch a caller or callee that expects the other order. I should check identifyReg's signature first. If it already takes the real name before the ID number, the current call swaps the two values. If it does not, identifyReg probably needs to change along with this. I'll reorder the fields, constructor parameters and identifyReg arguments together so all three read realName, idNumber. I won't rename the parameters to hide the mismatch, because that only leaves the trap in place.

The risky part is the call sites. Every place that constructs ApprovedRegisterCallback, probably in PelriTecApprovedFragment, must switch its last two arguments, or the values flip again with no error. I'll search the whole project for all constructions. A test should register with distinct name and ID values and check that identifyReg receives each one in the right slot.